The dimension input field cannot be emptied. When the user deletes the whole number to type a new one, the old number snaps straight back. The field should allow an empty state while typing, without saving that empty value, so dimensions can be edited normally.

Right now `dimensionTextField` hands `textField` a string built from `value` every time. Clearing the field sends "" to the callback, where `toIntOrNull` gives null, so `onValueChanged` is never called. `value` stays the same, and the next recomposition puts the old number back. The field always mirrors the saved value, so there is no way to show text that is not a valid whole number.

I'll keep the shown text in local state with `remember(value) { mutableStateOf(...) }`. Keying it on `value` means that when the value changes from outside, or comes back after a valid edit, the text starts again from the saved number. The lambda updates that state only when the input is empty or parses as an Int, so letters and out-of-range digits are still dropped. The callback logic stays the same, and an empty field is still not saved. The lambda's `remember` now also has to key on `text`. Tests should check three things: clearing shows an empty field and does not call the callback, typing a digit then saves it, and a new external `value` replaces the local text.